The bottom-sheet binding classes point at the shared bottom-sheet title layout through a hard-coded numeric resource value. If resource IDs are reassigned, the included title breaks without warning. The reference should resolve by name, so that it stays correct whenever resources change.

LayoutFilterBottomSheetBindingImpl registers one include, "layout_bottom_sheet_title", inside container index 1 at slot 2. Its layout ID is the literal 2131559142. Aapt may hand out a different integer on the next build. If the literal and the real ID drift apart, the include gets inflated against the wrong layout or fails to resolve. The compiler would not notice. The fix is to refer to R.layout.layout_bottom_sheet_title. This file has no import of com.syralor.soldout.R yet, so that import is needed. I keep the include indices (1 and 2) and the include name as they are.

The sViewsWithIds entries, such as 2131363417 at slot 3, also use raw values. I am leaving them alone for now and keeping this change to the include's layout ID. The other bindings that include the same title layout should get the same replacement, plus the import wherever it is missing. For testing, inflating this sheet should still bind the title include at slot 2 inside the container.